In TaskActivityTest, the verify() helper logs back in after the real-name check by waiting until the login screen is finishing. The login screen logs in twice: once for the remembered account, once from the button. So an answer and the main screens it starts can still be pending when the next step begins. verify() should leave no stray login work or started screens behind.

Right now verify() runs RealNamePresenter.realName, waits for the view callback, then calls Host.await on Host.typeLogin(PHONE, PWD)::isFinishing. That returns as soon as the first login completes and the activity starts finishing. Because LoginActivity logs in for the remembered account and again when the button is pressed, the second request may still be in flight. Any MainActivity launches it causes then sit in the shadow's started-activity queue. Later steps such as arrive() can then see a main screen they did not start, or a late backend answer.

Instead of waiting on isFinishing, I keep a reference to the LoginActivity and call Host.settle with backend.get() so both requests get their answers. Then I drain shadowOf(login).getNextStartedActivity() until it returns null, which discards every main screen the logins launched. Reaching backend from here means verify() can no longer be static; backend is probably a per-test instance field. A test should pin that after verify() the login has no pending started activities, so the next launch is the one the test itself makes.